The parameter names in this file's CMS callback handlers misdescribe what they carry. For example, the Long in the error handler is called an error code, and the last string is called a url. The handlers should use names that match what the callback actually passes, so readers aren't misled. Behaviour should stay the same.

Today the anonymous CmsResultCallback in RecommendController names the Long on onCmsResult `responseTime`. In onCmsError it names the arguments `errorCode`, `errorMsg` and `url`. Across most of the other CmsResultCallback implementations, the Long is treated as an id. The two strings are passed to dispatchErrorResult as a code and a description. So these names describe the values wrongly: the Long is a request id, not a response time or error code, and the last string is a description, not a url. The interface itself probably uses names close to reqId, code and desc. When an override's names differ from the supertype's, Kotlin warns, and named arguments become confusing.

I'm renaming to `reqId` on both methods, plus `code` and `desc` in onCmsError, and doing the same across the other callback implementations. Neither body reads the renamed parameters. onCmsError still just calls mListener.onRecommendFailed(), and the result path still reads `result`, which keeps its name. So behaviour is unchanged, and no new test is needed beyond checking that everything compiles cleanly.